The variation step in EXPOoptimizer carries locals that are computed and never used. It builds a per-gene text of the current ID and fitness string, and it reads ParameterSet.dim, but nothing consumes either. This dead code clutters the method and wastes work on every offspring. The method should do the same real work without it.

In performVariation, tmp_strg starts empty and grows once per offspring added. Each time it gets expo.population.currentID, then finalGenes[j].getFitnessString(), then a line break. As far as the method body goes, the string is never written, returned or logged. dim is likewise set from ParameterSet.dim and never read. Both look like leftovers from earlier debugging. This is part of a wider cleanup of unused locals alongside similar spots in other classes. I will simply delete them rather than route the string to a logger, since nothing asks for that output.

The one real risk is side effects. If getFitnessString() or reading currentID changes state, dropping those calls changes behaviour, so I still need to check getFitnessString. The addGene call and its i+j<numberOfGenes guard stay as they are.

A test should confirm that a variation round adds the same number of genes, with the same fitness values, as before.